On the change-payment-password screen, wallet requests sent during the flow (checking the old password, setting it, resetting it with captcha and email, changing it with a token) are tracked only through one id that each new send overwrites. Earlier requests can then escape cancellation when the user cancels or leaves, and late responses may still land. Every in-flight request should stay cancellable.

Right now each send stores its id in `reqId`: `checkOldPwd()`, the `ReqSetPwd` send, the `ReqResetPwd` send (change mode 2 with captcha and email) and the `ReqChangePwd` send with `tokenRes`. The comment next to `checkOldPwd()` says the id is kept so the dialog's Cancel button can cancel that request. Because the flow chains requests (a public-key exchange callback leads into one of these sends), a later assignment replaces the earlier id. Anything that cancels through `reqId` alone therefore reaches only the newest request. The rest may still answer after the user cancelled or closed the screen. The class already has a `reqTokens` collection, which is probably meant for exactly this bookkeeping.

I keep the `reqId` assignments as they are, since the dialog's Cancel path probably still reads that field. Right after each send I also add the id to `reqTokens`, so no branch is missed, including both halves of the set/reset if-else. The password fragment that follows the same pattern gets the same treatment with its `pendingRequests`. I still need to check that teardown actually walks `reqTokens` and cancels each entry, and whether finished requests should be removed. A test should start the flow, trigger two chained sends, cancel, and check that neither response is handled afterwards.